On the web view screen, the "already redirected to register" and "already redirected to recommend" flags and the loading-indicator toggle are private to the activity. Code outside the activity cannot check or update them, so it cannot keep redirect handling and the progress display consistent.

Today `isRegisterAreaVisited` and `isRecommendVisited` are private vars that record whether we have already redirected once. `showProgress(show, animate)` is a private function that switches between the web view and the progress bar through `AppUtils.toggleViewVisibility`. Collaborating code, probably a page client or a helper, and possibly Java callers or tests, needs to set these flags and drive the indicator. Private visibility blocks that. I still need to check which callers will use them.

I'm marking the two flags `@JvmField`, which exposes them as plain fields without getters or setters. Other classes in the project already use that pattern for state read from outside. For `showProgress` I only drop `private`. `isLeftPolicyPage` and `showNorsarelLogo` stay private because nothing external needs them. A test should check two things. Once either flag is set from outside, the matching redirect does not happen again. Calling `showProgress` externally toggles the web view and progress bar as before.